The server class's string-lookup helper has an odd, numbered name that reads like a second, alternate variant of something else, which makes the code harder to follow. A similar problem exists in the MJPEG stream reader: the field holding the hardware H.264 decoder is named as if it were a renderer. I'd like both names to say plainly what they are, with every caller updated, including the server-start message in the activity. Nothing visible should change: web pages, status text and command replies must contain exactly the same strings as before.

Right now `IpCameraServer` has a helper, `getString2(int resid)`, that takes the context from `contextRef`, returns an empty string if the context is gone, and otherwise returns `ctx.getString(resid)`. It is used in many places where the server builds text for clients. That includes the archive and motion-detection headings in the file listing, the "no client" status line, the snapshot reply, and the "more than one client" refusals for `/camswitch` and the size command. It also fills the `%%...%%` placeholders in the main page and the video page. The activity calls it too, through `srv.getString2(...)`, when it builds the server-start message with the user name and password.

Nothing is broken here. The problem is the name. The trailing "2" suggests a sibling method with different behaviour, and a reader has to go looking for it. The helper does what Android's `getString` does, with a null-context guard, so it should carry that name. I'm leaving `getFormattedString` alone because its name already describes it.

I could drop the wrapper and call `ctx.getString` directly at each site. I'm not doing that, because the wrapper exists for a reason. The context is held through a reference that can be cleared, so every call site would have to repeat the null check and the empty-string fallback. Several of these calls sit inside long `.replace(...)` chains, where inline guards would be ugly. Renaming keeps that behaviour in one place.

The class implements several interfaces (`ISendCallback`, `ConnectionHandler` and others), so before I rename I need to check that none of them, and no superclass, declares a `getString(int)`. If one did, the method would silently become an override or fail to compile because it is `final`. I also need to search the whole project for `getString2` so no caller is missed. The activity is one such caller, and there may be others outside this file. The rename must keep the method's body exactly as it is. If the context is null, callers still get "" and the page placeholders resolve to empty text rather than throwing.

In the same pass I'm fixing the stream reader. `MjpegStreamReader.hwRenderer` is declared as `HwH264Decoder`, is created in `decodeH264`, is fed with `decode(buf, off, len)`, and is released with `releaseCodec()`. It decodes; it does not render. Calling it `hwDecoder` matches `h264Decoder` next to it. The field is public, so other classes may read it, and I need to search for outside uses before renaming it. The reader also synchronizes on this field when it reads `started`. That lock object stays the same instance under the new name, so locking behaviour is unchanged.

This is a pure rename, so a clean build across all modules is the main check. The tests should confirm behaviour is identical. With a live context, the helper returns the resource text. With a cleared context, it returns "". A rendered main page should still have every `%%SNAPSHOT%%`, `%%SWITCH%%`, `%%APP%%` and similar placeholder replaced with the localized text. The server-start message should still read as the start text, then the user label and name, then the password label and password. A hardware decode path run should still create, start and release the decoder as before.